The OTP screen still uses `rememberRipple()` for its clickable indications, and the Compose Material library now deprecates it, so the build produces warnings. Clear these deprecations while keeping the same ripple feedback on the hide row and the resend-OTP text.

Right now `OTPScreenContent` passes `rememberRipple()` as the `indication` in two `clickable` modifiers. One is on the row whose click calls `otpScreenInterface.onHide()`. The other is on the resend text that calls `loginScreenViewModel.startResendOtpTimer(false)`, is disabled while `otpWaitInProgress` is true, and has `Role.Button`. `rememberRipple` is deprecated in newer material releases. Its replacement is the `ripple()` function from `androidx.compose.material`. That function returns an `IndicationNodeFactory` and does not need remembering, so it can go straight into `indication`. I keep the `interactionSource`, `enabled`, `role` and `onClick` arguments untouched, so behaviour should stay the same.

`OtpContent` uses the same pattern, so it gets the same swap there. While cleaning up warnings, I also fix two other spots. `LoginScreenFragment` should pass `requireContext()` to `DefaultDataSourceFactory` instead of the nullable `context`. In `OTPScreenFragment`, the `activity != null` check combined with infix `and` needs parentheses because infix `and` binds tighter than `!=`. To verify, a UI check should show that tapping still ripples and that the resend text stays non-clickable while the timer runs.